The code that turns the OAuth redirect into an auth message still uses the callback message's old argument names. Those names are changing to follow the redirect's query parameters, so the code must build again and keep passing the same redirect values through.

Right now the launcher reads `code` from the redirect intent and builds `AuthMessage.OAuthCallback`. It wraps the code in `ProtectedString` and passes `account_type`, `credential_source` and `twofa_mode` as nullable strings. `is_signup` goes through `toBoolean()`, so only "true" in any letter case gives true, and a missing value gives false. The message's parameters are probably being renamed as part of the wider auth screen rework. That makes the two named arguments for the code and the two-factor mode stale, and they no longer compile.

Switching to positional arguments would remove this coupling, but I don't want that. Three of the arguments are nullable strings, so a later reorder would quietly send values into the wrong field. I'll keep named arguments and just use the new names. The values and the signup parsing stay the same. Other places that build or read `OAuthCallback` fields, such as the update logic, still need a look. A test should feed in a redirect URI and check each field. Uppercase `is_signup` should give true, and a missing value should give false.